The settings toggle row's adapter delegate depends on classes from the packages `u5` and `v5` and reads its view binding and item through the calls `c()` and `g()`. These names say nothing about what they are, so the code is hard to read and to maintain. The delegate should use the AdapterDelegates library's view-binding DSL directly and refer to `binding` and `item` by name. The row must behave exactly as it does today. The sibling settings cell delegates should follow the same convention.

The toggle delegate imports `c_2` from `u5`, and `a_2` and `adapterDelegateViewBinding` from `v5`. It reaches the `SettingsToggleBinding` through `c()` and the `ToggleItem` through `g()`. Those helpers are the binding and item of the adapterdelegates4 view-binding holder. I will point the imports at `com.hannesdorfmann.adapterdelegates4` and use its `binding` and `item` properties instead.

I could rename every `a_2` receiver to `AdapterDelegateViewBindingViewHolder`, which is the more thorough option. Instead I will import the library types under the existing aliases `c_2` and `a_2`. That keeps the extension-function signatures and the return type untouched, and it keeps this file consistent with the simple-cell delegate, which gets the same aliases. The simple-cell delegate also aliases the debounced click helper to its old name. `SettingsToggleBinding` already exposes `cellContainer`, `icon`, `cellTitle` and `toggle`, so every field access maps across directly.

Behaviour has to hold, and a few edge cases matter. The checked-change listener only calls `onToggleSwitched` when `switch.isPressed`. Because of that, `updateChecked` assigning `isChecked` during a bind must still not report a change. `updateTitle` hides the subtitle on every full bind, and that stays. Each update function reads `item` at the time it runs, just as it read `g()` before.

A test should pin down four things:
- A full bind sets the enabled state, icon, title and checked state from the `ToggleItem`.
- A payload bind touches only the enabled or checked state.
- A programmatic check change does not call the callback.
- A user press on the switch does call it.